In the live view's "move playback time" date dialog, starting from 31 January and then turning the month wheel to February does not reliably keep the date in February. The day that no longer exists should be clamped to the last day of February, 28 or 29 depending on leap year, rather than spilling into early March. Otherwise the user jumps playback to a date they never picked. This case needs a regression test so the clamping stays correct in future.

The `SelectDate` dialog that opens from `move_playback_time_btn` has separate year, month, day and time wheels. `setSelectDate()` turns the current selection into a `Date`. If the day index survives a month change and is applied to a lenient `Calendar`, the 31st of February probably rolls forward into March. I want a test in `LiveViewTest` that reproduces exactly this. The fix itself, probably clamping the day when the month wheel changes or when the date is built, still needs a look in the dialog code. This test is what pins the behaviour down.

The test opens the live view as the existing time-jump test does and waits for channel 0 on the first tile. It then clicks the button and takes the dialog from `ShadowDialog.getLatestDialog()`. Year index 9 is meant to be a year back. I then set the month to index 0 (January), the day to index 30 (the 31st) and the time to index 12 (12:00). I idle the main looper after setting the year and month, and again after the day and time, so the wheels' change listeners, which probably rebuild the day list, can run. Only after that do I move the month to index 1. Picking noon keeps the result clear of midnight, so formatting it in GMT cannot shift it by a day.

For the expected value I take the current year minus one and ask `Calendar` for February's `getActualMaximum(DAY_OF_MONTH)`. That handles leap years with no hard-coded 28 or 29. I format `setSelectDate()` as "yyyy/MM/dd" in GMT, matching how the earlier test reads times, and assert that it equals that year, "02" and the last day. Any roll into March, or a wrong year, will then fail the test.